Several fields and methods in Unit have names that say nothing about their role. The mounted vehicle is stored in `player`, the boss-enraged check is called `isCleared`, and others are generic counters. This misleads anyone reading the tests or the game logic. The names should say what each thing holds or does, and the tests should follow.

Unit currently keeps the vehicle the hero is riding in a static called `player`. Kind-26 units update only when they equal it, and GameScreen picks the vehicle camera mode when `cameraTarget` equals it. The boss test asserts "enraged below half" through `Unit.isCleared(23)`, so the name contradicts the message. Other names are just as vague: `countD` is really the 8-way input direction, `currentTarget2` is what the camera checks for hero and target facing each other, and `attackPower` holds the level's enemy total. Renaming is the whole fix. Nothing in behaviour needs to change, so I don't want wrappers or aliases that would keep the old names alive.

I'm renaming `player` to `mountedVehicle`, and probably `isCleared` to `isEnraged`, though that method's body still needs a look. The other misleading names get names that match their use, and every reference in Unit, GameScreen and Actor has to follow, comments included. LevelModesJobsTest changes only its references. Its assertions stay the same. That includes the null vehicle when the hero is 96 px from the vehicle, the kind-26 vehicle with riding state 140 and camera lock, and the enraged flag after the boss is beaten. The existing tests already pin this down and should pass unchanged apart from the names.